The similar-shop view holder no longer compiles against the updated shared types: the result callback is no longer generic, the trackable interface renamed its view accessor, and the shop card list item was renamed. It needs to build again and keep reporting the same tracking identity and view.

Today SimilarShopViewHolder takes a nullable ResultCallback<*>, overrides getItemView() from ViewTrackable, and in id() matches currentItem against SimilarShopListItem.ShopCardUIModel to build a ShopIdentifier from shopId and mainDomain. The sealed class now names that case ShopCardItem. ResultCallback is probably no longer generic, since binding code declares it without type arguments. ViewTrackable's accessor is probably now trackingView(). With those changes, all three references in this holder stop resolving.

I will follow the renames directly instead of adding aliases or a shim subclass, so there is only one name for each concept. Behavior must not change. id() still returns null before the first bind and for any item that is not a shop card. The binding variable 67 still gets the callback only when it is non-null, and the tracked view is still itemView. Other callers of the old names still need a look. A test should check that id() gives the matching ShopIdentifier for a shop card and null otherwise, and that trackingView() returns itemView.